When a value can't be parsed for its tag's numeric type, the writer silently swallows it. An example is "200" on an INT8 tag, which exceeds Byte's range. The writer logs an error, puts the raw text into strValue, and still hands back a record whose type byte says numeric. Callers think the write succeeded while a wrong value may be stored. A bad value should fail loudly so callers can react.

Today TransToRawRecord in HDDataWriter looks up the tag's data type. If the lookup fails it logs a warning and uses HDTagDataType.INVALID. It sets rec.nTagType from that type before parsing, then parses valueString with the Java parser that matches the type, such as Byte.parseByte for INT8. A NumberFormatException is caught and logged, and the text is stored in rec.strValue under the "暂时按字符串写" fallback. The result is a record whose nTagType names a numeric type while the numeric field stays unset and the text sits in strValue. The caller gets no signal. I considered clamping, or retagging the record as a string. Both still write something the user didn't ask for, so I'm throwing JallaLinException from the catch instead. The message includes the offending value, and the method's signature declares the exception.

The type-lookup failure stays non-fatal. That keeps the change narrow, and it is already logged. The same method in the other HDDataWriter gets the identical treatment so the two behave alike. Every caller of TransToRawRecord now has to handle or propagate JallaLinException, and I still need to check whether batch writes should abort or skip one bad record. A test should pin down three things: out-of-range input like "200" on INT8 throws, non-numeric text on a numeric tag throws, and valid input still builds a correct record.